The sign-in and gift-code redemption code still uses the old client call and old session fields, so it no longer lines up with the current session model (token, userId). Bring it in line so sign-in works and redemption still checks the right account.

Today the reload path calls `signIn` on the account's client. `redeem` checks the requested account against `session.accountId` and detects a session swap with `currentSession()?.id`. The session is now persisted as `token`, `expiresAt`, `userId`, `phoneMasked` and `reviewBuild`, with no id or accountId. So these references go stale. The client's entry point is `login`, probably after a rename elsewhere that still needs a look.

The fix is a straight rename with no wrapper. The account check uses `userId`, and the mid-request check compares `token`, since the token now identifies a session. The generation comparison stays as it is. Tests should cover three cases: a session whose `userId` differs throws ACCOUNT_CHANGED with 409; a re-login with a new token during redemption raises CancellationException; the same session completes normally.